The request body for task information has to send the third-party mission code under the JSON key "3rdparty_mission_code". Today that key is mapped with an annotation from a json package the network layer's serializer probably does not honour. It needs to serialize correctly so the backend receives the code.

The field `third_party_mission_code` in the nested parameters of `TaskInformationBody` cannot be named after its JSON key, because the key begins with a digit. Its comment says an annotation maps it, and that annotation is currently `@JsonKey` from `json.JsonKey`. If the serializer that turns `BaseParameterBody` subclasses into JSON is Gson, which I still need to confirm, then Gson ignores that annotation. The value would go out under the Java field name and the backend would never see "3rdparty_mission_code". The fix is to use Gson's `@SerializedName` with the same string and import `com.google.gson.annotations.SerializedName` in place of the old import.

I prefer this to renaming the field or writing a custom adapter. It is the standard Gson mechanism and keeps the field readable. `task_id` and the other fields already match their keys, so they stay unannotated. Other bodies using `json.JsonKey` probably need the same switch, and the Gson dependency must be available to this module. A test should serialize a populated body and assert that the JSON holds "3rdparty_mission_code" and not "third_party_mission_code", and that deserialization round-trips it.